The two-layer path drawing in `ChunkWriterTask` treats its list entries as path builders and hands them to an image-drawing helper. It should draw them as real paths so the outline and its faded second layer render correctly, with unchanged colors and style.

Right now the lambda draws the content first, then reads two entries from `list`. It uses `this.offset` as the color and calls `DrawScope.drawImageDefaults` for each entry with `style` and the flag value 52. The second call passes the color's alpha multiplied by 0.33F. The entries are cast to `PathBuilder`, but what the list holds is probably the finished path type `v8` (an unclear name). So the casts and the image helper don't match what is being drawn. I'll cast both entries to `v8` and call `CanvasScope.drawPathDefaults` with the same scope, color, style and 52, because that is the call that matches a path argument. I won't add a conversion step through `PathBuilder`.

Everything else stays as it is: `drawContent` still runs first, and the alpha scaling and the at-least-two-entries assumption are unchanged. Other files are getting similar type corrections, such as `ErrorKind` becoming `ErrorCode`. Anything else that builds or reads this list, and other callers of `drawImageDefaults` with paths, still needs a look. A test should check that content is drawn before two path draws, in list order, the second at 0.33 of the first's alpha.